The pager adapters derive from an unclearly named base class, b.s.a.a_2, and override a page-count method called a(). This makes the adapters hard to read and keeps them from matching the standard AndroidX ViewPager API. They should extend the real AndroidX PagerAdapter and report their page count through getCount(), so callers and tests use the familiar names.

Right now TextPagerAdapter extends a_2 from b.s.a, and its a() override returns items.size(). The sibling adapters follow the same pattern: QuotesPagerAdapter, ThemePagerAdapter, StatusPagerAdapter and PhotosPagerAdapter. The count method has no meaningful name, so code like NextPageClickListener and the tests end up calling adapter.a(). I could keep the opaque base and only add a getCount() wrapper, but that keeps two names for one thing. Switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming the override to getCount() is cleaner, because ViewPager already works with that type.

The rename has to reach every caller at once, or compilation breaks. That covers the FragmentPagerAdapter subclasses MainPagerAdapter and VideoPagerAdapter, the last-page check in NextPageClickListener, the anonymous adapter in VerticalViewPagerTest, and the assertions in ActivityQuotesVPTest. The other overrides in TextPagerAdapter, such as instantiate and destroy, probably also carry short names and still need a look against PagerAdapter's abstract methods. The existing tests should check that getCount() equals the list size.